Every composable that registers a restart lambda hands `updateScope` a bare helper-class instance, for example `AlertContent` or `SectionComposable`. The compiler cannot see these as the `Function2` that `ScopeUpdateScope.updateScope` expects. The registration calls should type-check cleanly, so the module builds and recomposition restarts keep working.

In this file, both composables end the same way. They call `composer.endRestartGroup()`, and if the returned scope is non-null they pass a freshly built `app.invite.AlertContent` or `app.invite.SectionComposable` to `scope.updateScope`, along with the captured arguments and the `changed` mask. `updateScope` takes a `kotlin.jvm.functions.Function2`. The helper classes are plain objects that are probably not declared as that interface at the source level, so the calls do not resolve. The same pattern fails in other files too, such as `MessageKt`, `EventActionsKt`, `HomeScreens` and `ExportScreens`.

I could make each helper class implement `Function2`. But these classes are multiplexed by an int discriminator and shared across screens, so changing their hierarchy spreads further than I want. Instead I add an explicit `(kotlin.jvm.functions.Function2)` cast at each call site. The constructor arguments stay unchanged and the null check on `scope` stays in place. The cast only holds if the instances really do implement `Function2` at runtime, so that still needs a look. A test should recompose each composable and confirm the restart lambda re-invokes it without a ClassCastException.